The suspend-style methods on PollsDataSource mark their Object return value as @Nullable. That return value is either the suspension marker or the result, and is never null. Callers therefore see a nullability contract that is wrong. The interface should stop claiming a null return, matching the other poll and webinar interfaces.

PollsDataSource exposes getPollsStats, answerPoll, getAllPolls, getPollsByIds and endPoll as Java methods. Each takes a Continuation and returns a bare Object, and each carries @Nullable on that return. For a suspend bridge, the Object is either the suspension marker or a Result, so @Nullable misleads nullness checkers and Kotlin callers into treating null as a real outcome. The parameters keep their @NotNull marks. Only the return annotation is wrong.

I am dropping the return annotation rather than switching it to @NotNull. The PollsRepository and PollsApiService interfaces, DefaultPollsRepository and WebinarRepository are getting the same treatment, and staying consistent with them matters more here. DefaultPollsRepository forwards straight to this data source, so both must agree. Any implementation of PollsDataSource probably carries the same @Nullable overrides and still needs a look. The @Nullable import may go unused afterwards. A compile check across the implementing and calling classes is the main test.